Three date-display helpers in Utils, namely displayCurrentDate, displayDate and displayCurrentDateInArabic, each declare a local `today` from getCurrentDate() that the body appears never to read. This dead code triggers unused-variable warnings and misleads readers. Clean it up without changing any output.

Each of the three methods begins by calling getCurrentDate() and storing the result in a local `today`. It then builds a SimpleDateFormat with a fixed locale ("en" or "ar") and fills `finalDate` from a calendarType check: a switch in two methods, an equals against CalendarType.UMALQURA.name() in displayDate. The rest of the bodies should produce the date on their own, probably by calling getCurrentDate() again or by using `millis`. I still need to confirm that no branch in any of the three methods reads `today`. If none does, the local is dead. The one thing deleting it could change is the extra getCurrentDate() call, so I should check that the call has no side effects before assuming behaviour stays the same.

The smallest fix is to delete the three declarations. Reusing `today` in the branches would also silence the warning, but it would change code that already works. After the deletion I should check whether the Date import is still used elsewhere in the file. A test should pin the output of each method for both calendar types and both locales, so it is clear nothing changed.